On the login screen, a Facebook login failure is silent. If the Facebook SDK reports an error, or the login result comes back without a usable access token, nothing appears and the user is left not knowing why they aren't signed in. Both cases should show the "cannot connect to Facebook" alert. Separately, the email/phone field should behave as a normal text field with email input hints.

In the result-handling path, a null result, access token or token string calls GeneralUtils.alert with the cannotConnectToFacebook string and alertred. The alert is never displayed, though. The call site suggests alert builds and returns something that has to be shown explicitly, so adding .show() is the fix. The FacebookCallback's onError only prints the exception message, so the user gets no feedback there either. I'll show the same alert in onError so both failure routes look the same. For the Activity I'll cast context; activity!! elsewhere would work too. Either way it assumes the fragment is still attached when the callback fires, which is probably fine for a login flow but is worth keeping in mind.

The email field sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class bits isn't a proper text input type, so the keyboard and field behaviour can be wrong. Combining it with TYPE_CLASS_TEXT fixes that. A test should check three things: an onError callback shows the alert, a null-token result shows the alert and does not call logInWithFacebook, and the email field's inputType includes the text class.